The sign-in dialog and other screens need more from the shared game data holder than it offers. They need the login state from the last device-id login reply, which decides whether the Facebook button is hidden. They also call accessors for the user type, the user info and config, and clearing the login, and none of these exist yet. Without them those screens cannot read or update login data, so the holder should expose it.

GameDataHub is a serializable singleton reached through getInstance(). It already stores loginType and displayFb, and it has getUser(), login() and clear(). It does not keep the login state from the device-id login reply, yet the sign-in dialog needs that value as its loginVariant, where 1 hides the Facebook button. I will add a serialized field, loginState under the "login_state" key, defaulting to 0 so it reads the same as displayFb does before any reply sets it. Where that field gets filled from the login reply still needs a look.

The callers use names that differ from what the holder has: instance(), getUserType/setUserType, getLoginVariant, getHideMeta, getUserInfo, userInfo, getConfig, setUserInfo and clearLogin. Renaming the existing members would break every current caller, so I will add thin aliases that delegate to the existing state and methods. getConfig returns the user info because that reply also carries the remote config. setUserInfo goes through login() and clearLogin through clear(), so any side effects of those methods still happen. A test should check that each alias returns the same object or value as the method it wraps, and that loginState survives a round trip through Gson under "login_state".